The target part of a request key is typed as TargetKind, but what it carries is the camera's moment, decoded and written as the same code. The key, its read-only base view and the code that fills and writes it should use one accurate type, so the name matches the data.

Today RequestKeyBase declares getTarget() as returning TargetKind, and RequestKey stores and returns that type. The consumer in the ve package builds the key by decoding cameraState.c with TargetKind.b() and falling back to UNKNOWN_MOMENT. TargetSetter later writes targetKind.value back into ViewSettings.latency_ and sets bit 2 of speed_. The constant UNKNOWN_MOMENT and the local variable named moment already show that this value is a moment. The TargetKind name hides that, so I am switching the whole path over to the Moment enum, with its forNumber lookup and number field.

The abstract getter's return type has to change together with RequestKey's field, constructor, toString and override, the decode site, and TargetSetter's cast and field read. Otherwise nothing compiles. I will keep the getter name getTarget to limit churn for callers. Other implementations or callers of RequestKeyBase still need a look. A test should confirm that each code round-trips: decoding through forNumber and writing back number gives the same value. An unrecognised code should still map to UNKNOWN_MOMENT, and bit 2 should still be ORed into speed_.